A student who has joined the maximum number of classes is sent to their class list and told to leave another class before joining a new one. The list offers no way to do that. Each row only shows the class name, teacher and student count. Each row needs a way to quit that class, with a confirmation first. After quitting, the class should disappear from the list and from the class home. A success toast should appear, and the "maximum classes" tip should go away.

Right now StuManagerClassRvAdapter takes a plain Context and a list of ClassBean. It only binds the three text views in onCreateViewHolder, so a row has no way to reach the fragment or start any action. The row layout probably needs an exit_class_btn, and that still needs a check. Quitting means showing a confirmation dialog, calling the server and refreshing the list. That work belongs to StuManagerClassFragment and its presenter, not to the adapter.

So I'll give the adapter the fragment itself in place of a Context. It takes the Context from fragment.getActivity(). The button's listener then hands the row off to the fragment, which decides what to do. A separate callback interface would be cleaner, but only this fragment uses the adapter, so the direct reference is enough. I'll set the listener once in onCreateViewHolder and make the view holder final. The listener reads getAdapterPosition() at click time, so the position stays correct after rows are removed. It could return NO_POSITION while a removal is still animating, and a guard there is worth thinking about. The call in setData has to pass this. The fragment needs showExitConfirmDialog(position, bean) to confirm and then quit. The presenter and the success string also need work.

The test should tap the exit button on one row and confirm the dialog. It should then check that the row is gone and the success toast names the class. The max-classes tip should disappear, and the class home should show the remaining classes but not the one that was quit.